The provider factories pass every module result through an unclear helper, f_2.e, instead of the standard null check for @Provides results. That makes them hard to read and tie to the DI library. They should use the standard check so provider behavior is clear and consistent.

Right now providesVayMappingConfigRepository returns whatever f_2.e does with module.providesVayMappingConfigRepository(apiWrapper), and t8.f_2 is imported for that. The name says nothing, so a reader cannot tell that a null result should be rejected. Many sibling factories use the same helper: DataModule, AppModule, JrnyContentModule, PresenterModule and others. I'll replace the call with dagger.internal.Preconditions.checkNotNullFromProvides in each of them, since that is the check Dagger itself uses for @Provides results. Adding a local wrapper with a clearer name would still hide it behind another custom helper.

I'll assume f_2.e does the same null check, but I should confirm that before calling the change behavior-neutral. I also need to see whether anything else still uses t8.f_2. Some factory comments still say "passes through f_2.e", so those should be reworded. A test should confirm that a module returning null makes get() throw a NullPointerException, and that a non-null repository is returned unchanged.